The theme accessors on AppTheme no longer return ThemeState; they now return the app's color-theme type. This dispatcher still stores the current theme in ThemeState locals and casts a captured theme to ThemeState, so it no longer matches what the accessors return. It should use the theme type the accessors actually return, so the screens it draws build and run in both theme modes.

The dispatcher reads the theme in three places. Two branches call AppTheme.currentTheme(composer) and keep the result in ThemeState locals. One of these uses theme.mode.ordinal() to choose between a light and a dark background. The other does the same to choose the title's text color. A third spot, case 27, casts captured1 to ThemeState. The accessor now returns unnamed.AppColors, so the two locals stop compiling. The cast is the more dangerous spot, because if the captured value is the new type it will fail at run time with a ClassCastException, not at build time. I plan to retype all three to unnamed.AppColors. I do not want to add a conversion back to ThemeState, because the other composables are moving to the same type and a wrapper would only add a second path.

Whatever fills captured1 for case 27 probably passes in the current theme, and I still need to check that it now hands over an AppColors. I also have to confirm that the new type still exposes mode with an ordinal, since both color choices depend on it. Besides building, a test should render these screens in both theme modes and run case 27, making sure the expected colors show up and the cast does not fail.